CategoryContentObserver checks its parameters through an unclear helper, `f.g` from `com.bumptech.glide.manager`, and its default-argument constructor takes an unclear `internal.ConstructorMarker`. These are not the standard Kotlin runtime helpers, so the class reads oddly and depends on the wrong packages. The project is being moved onto the real Kotlin runtime null-check and constructor-marker types, and this class should use them too.

Right now CategoryContentObserver validates `onChange`, `context` and `handler` in its main constructor, and the value passed to `setOnChange`, with `f.g(value, name)`, where `f` is imported from `com.bumptech.glide.manager`. That is an image-loading library package, which is an unlikely home for a null-check. The synthetic default-argument constructor takes an `internal.ConstructorMarker` as its last parameter. Neither name explains what it is. Matching files in the project, such as PathChangeReceiver, FileNoneComp, DataSortHelper and FileManagerApplication, are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So `f.g` maps to `Intrinsics.checkNotNullParameter`, and the marker parameter becomes `DefaultConstructorMarker`.

I am only swapping calls one for one and keeping the name strings exactly as they are, including `"<set-?>"` for the setter. That way the exception messages carry the same parameter names as before. The mask logic is unchanged: `(mask & 4) != 0` still falls back to `AppContextUtil.getContext()`. Changing the marker type changes the signature of that constructor, so every caller that passes a marker, probably null, needs a look to make sure it still compiles. A test should pin down two things. Passing null for `onChange`, `context` or `handler` should throw, and the message should name that parameter. The default-argument constructor with bit 2 set should pick up the application context.